Parent login should always verify the SMS code. Right now a few fixed phone numbers paired with a fixed code skip verification and log straight in. That demo-only behaviour should not ship. Every parent login should go through the normal verification path.

In the login click handler, after the phone number is saved as the current user id, the code checks whether the entered code and phone match a small hardcoded set. If they do, it calls PatriarchApi.login directly with the phone and invite code. Otherwise it calls SMSSDK.submitVerificationCode. The shortcut is a leftover for demo or test accounts. Keeping it in production code is wrong, and it also makes the login path branch in a way nothing documents. I could move the list into configuration or a debug flag. Deleting it is simpler, so the else branch becomes the only path: it shows the loading text and submits the code with country code "86". Saving the user id and hiding the keyboard stay as they are.

Anything that relied on those accounts logging in without an SMS needs another way in. The screen tests, which log in as parents such as the third account, probably do so through a test helper rather than this handler, but I should check. A test should pin down that any code entered for those numbers now reaches SMSSDK verification and never calls PatriarchApi.login directly.